When the text size of the circle text view is set in layout XML (for example 20dp), the text draws much larger than asked: on a density 2.0 screen it is about twice the size it should be. The view should draw the XML size at exactly the pixel size Android resolves, and keep its current default size when no size is given.

Right now the init block reads `ctvTextSize` with `getDimension`, which already returns pixels scaled by density. It stores that in `textSize`. Then `onDraw` sets `paint.textSize` to `textSize * displayMetrics.density + 0.5f`, so an XML dimension is scaled a second time. Only the default of 20 is meant to go through that conversion. The cause is that `textSize` holds two units: a raw number when it is the default, and pixels when it comes from the attribute.

I'll make `textSize` mean pixels everywhere. The fallback passed to `getDimension` becomes the default scaled by density plus 0.5, which at density 2.0 still gives 40.5 as before. `onDraw` then uses `textSize` as it is. I could instead divide the attribute value back down to a plain number at load time, but that loses precision and keeps the odd unit mix. Pixels also match what `getDimension` gives.

One case needs checking. If the view can be built without attributes and the conversion only happens inside the attribute block, the default would stay at an unscaled 20 and draw small. Any code that sets `textSize` directly now has to pass pixels, so its callers probably need a look. A test should pin down two things at density 2.0: an XML value of 20dp gives `paint.textSize` of 40, and a missing attribute still gives 40.5.